Two problems appear around sign-in and start-up. First, a user whose account has no portrait signs in and everything looks fine. After the app is restarted, though, the 客户 tab asks the image server for a picture named "null" instead of treating the portrait as absent. Second, if someone presses back while the splash screen is still up, the splash finishes, but a moment later another screen opens anyway. Both should behave as expected: a missing portrait stays missing across restarts, and leaving the splash with back means no screen follows. Both need tests.

The sign-in answer for a user without an avatar carries no "por" field. Before a restart the portrait looks right. After `AppContext.init` runs again and the app comes back up, the 客户 tab's `SimpleDraweeView` ends up pointing at an image literally named "null". My guess is that the saved session turns a missing value into the text "null" when it is written, or reads it back that way. The portrait URL is then built from that string. The store and restore path for the user's fields still needs a look to find exactly where a Java null becomes the word. Whatever the fix, an absent portrait should come back as empty, so the URL is just the transfer base with nothing after it.

For the test, I reuse the existing flow in this class: set `Data.userByPhone(PHONE).avatar` to null, log in, re-init `AppContext`, start again, tap `main_tab_client`, and let `AppStart.settle()` finish. There is no clean getter for the requested URI, so I check the controller's `toString`. That string contains `uri=...`, and I expect `uri=http://transfer.example/,` with the comma directly after the slash. This catches a trailing "null" without pinning the rest of the controller's text.

The splash probably schedules its move to the next screen with a delay on the main looper. Pressing back finishes the activity, but nothing cancels that pending callback, so it still fires and starts an activity. The fix is either to cancel the pending work when the splash goes away or to make the callback do nothing once the activity is finishing. Either way, the test drives it with Robolectric's paused main looper. I build `WelcomeActivity` with setup, idle one second, press back, and assert that the activity is finishing. Then I destroy it the way the system would and idle three more seconds, long enough to cover any delay I expect the splash to use. Finally, `getNextStartedActivity` must return null.

Both tests need a few new imports: `assertNull`, `Looper`, `SimpleDraweeView`, `Robolectric`, `ActivityController` and `Duration`.